The chart series builder draws some series wrongly. Vertical series and ordinary series come out on the wrong Y axes when points are written, so they disagree with where clipping puts them. A crowded x slot is drawn from its first and last samples, so spikes between them vanish. HV power should be plain current times voltage in kW, with charging coming out negative. The builder also has to work with the reworked per-slot buffer and moving-average helper. Series should stay on the right axis, keep their peaks, and show correct HV power.

Right now the builder feeds each clipped point into _buffer through _addpoint, then walks slots 0 to _getcount()-1. It skips slots whose _getsize(index) is not positive, takes x from _getx, and writes _getfirsty. If a slot holds more than one point, it also writes _gety and then _getlasty at the same x. So a dense slot is drawn from its first value, a middle value and its last value. A short spike that lands in the middle of the slot is lost, which makes a bucket a poor summary. What I want per slot is its lowest, average and highest sample, so the drawn band covers everything the slot saw.

The buffer's interface changes with this, so the calls have to follow it. Points go in through _addsample. The slot count is _getsize(). Each slot gives _getbucketcount, _getvalue for its x, and _getbucketmin, _getbucketavg and _getbucketmax. The order of writes stays min, avg, max, and I keep _endy as the last value written, now the max. The smoothing filter is called through _updatevalue now, not _filter, with the same guard on _numbertosmooth being greater than 0. I could have kept a first/last model and only added a min and max, but the drawing loop only needs the envelope and a centre, so the slot summary is the simpler contract.

The bigger visible bug is in _addsnappedpoint. It converts y with _tosvgy for vertical series and _tosvgyalt for all others. _clippoint decides bounds differently, so a vertical series can be clipped against one axis and then drawn on the other. I swap these so vertical series use _tosvgyalt and all others _tosvgy. That should probably match what _clippoint checks against, but I still need to confirm which axis it uses for vertical series. The snap test does not change. It still compares against the last written point, needs a different x or a y gap of at least 3, and skips the rest.

For _function_hvpower I compute _y[0]*_y[1]/1000 directly instead of calling reporttools._hvpower, so the formula is current in A times voltage in V, giving kW. A negative current, which means charging, gives negative power with no clamping. That is the behaviour the carstate scale test checks: 50 A at 200 V gives 10, and -30 A at 210 V gives -6.3. I also drop the torque branch of the unit conversion, leaving only temperature and speed. I need to check that torque series still show in the unit their axis label claims, and that nothing else counted on this step.

Other callers of the old buffer methods and of reporttools._hvpower and _converttorque need a search. Anything still calling the old names will stop compiling or quietly keep the old meaning. The psdpower branch still calls reporttools._powerfromtorque with _y[5] passed twice. I leave that as it is here, but it deserves a separate look.

A test should pin down several things. A slot with several samples must write its min, average and max at one x, including a spike that is neither first nor last. A slot with one sample writes just that value. Empty slots write nothing. A vertical series must be converted through the alternate axis and a normal series through the main axis. HV power must come out as A times V over 1000, with the sign kept. The baseline for filled areas should still be max(0, min).